Robolectric tests cannot yet check the dashboard's service tiles: tapping the intercity tile should open the intercity module's main screen, and tapping the BMS tile should show the cashback module to a signed-in passenger. Two things stand in the way. Tests have no shared way to sign a passenger in through the login screen. Modules that expect androidx startup initializers to have run, as they do at process start on a device, are probably not initialized under Robolectric. Tests should see the app as a device would.

Host today starts an activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns it. Robolectric does not create the manifest's content providers the way a device does at process start. So androidx.startup's InitializationProvider probably never runs, and anything initialized through it is missing when a module screen opens. I want Host.start to create that provider first, through Robolectric.setupContentProvider with the "${packageName}.androidx-startup" authority. It should do this once per application instance. Robolectric gives each test a fresh application, so I remember the last application I booted in a field and compare by identity. A plain boolean would wrongly skip the setup in later tests.

The new tile tests need a signed-in passenger, and PhoneLoginTest already has the steps and a private settle() loop. That loop sleeps 300 ms and idles the main looper for 500 ms, four times, so Rx work on other threads can finish and post back. I am moving settle into Host and adding Host.signIn(server, digits). It opens AuthActivity, enters the phone digits and requests a code, then types server.smsCode("7$digits") into the code field and taps btn_auth, settling after each click. PhoneLoginTest then calls Host.settle and drops its private copy and the Looper, shadowOf and Duration imports. I keep its own step-by-step flow, because it asserts on intermediate requests.

ServiceTilesTest should pin down two things. The intercity tile has to start ru.dalrenex.core.features.MainActivity without it finishing. The BMS screen has to host a CashBackFragment in bms_fragment whose view is shown. Those tests also exercise the provider boot path.